The success code "200" and the runtime-permission request code are written as bare literals in many screens. This file uses "200" and 123, and another screen uses 0x7b for what is meant to be the same request. Every screen should use one shared definition for each value, so they cannot drift apart and a future change happens in one place.

In this activity, the report-info result handler checks success with "200".equals(baseClassBean.getCode()). The permission branch calls requestPermissions(permissions, 123). The same pattern repeats across the login, welcome, home, poke-tech, release-declare and reply-evaluate screens. One of them writes the request code as 0x7b, which is numerically 123 but hard to recognise as the same value. I want both values read from the shared Constant class as Constant.HTTP_OK and Constant.REQUEST_CODE_ASK_PERMISSIONS. I could instead add a helper on RpBaseActivity for the success check, but that would not cover HomeFragment, which extends RpBaseFragment. A plain constant works everywhere with one import.

Behaviour must not change. The comparison keeps the constant as the receiver, so a null code still falls to the else branch without an exception. HTTP_OK has to equal "200" exactly. The request code probably has to stay 123, in case any onRequestPermissionsResult elsewhere still compares against the literal; I still need to check that. Each touched file needs the Constant import. A test should pin down that a "200" code takes the success path and that any other code or a null code does not.